The account-verification calls still build their addresses with plain "http": checking a code, changing the bound phone or email, binding a phone, and requesting an email code. The rest of the app's member and home endpoints are moving to "https". These calls should do the same, so every request in the sign-up and binding flows uses one scheme and nothing else about them changes.

In VerificationModel, checkCode, bindingPhone and bindAccountPhone each build a hard-coded "http" URL, and the email-code request passes another "http" literal straight to OkHttpUtils.setPost. The parameters sent include codes, usernames, passwords and the token from MyApplication.getToken(), and the results come back through REGISTER_TAG and the model's callbacks. The only problem is the scheme. Other models are switching to "https", including the phone-code and email-code calls in the parent RegisterModel. Leaving these behind would mix schemes within one verification flow. A newer Android target may also refuse cleartext traffic, though that still needs a look.

The smallest fix is to change "http" to "https" in each literal and leave the hosts, paths, parameter maps and tags as they are. Moving the base address into one shared constant would prevent this kind of drift, but the URLs are scattered across many models, so that is a separate, larger refactor. I need to catch every literal in this class, including the inline one in the email-code method, and check that the parent's methods change at the same time. A test should confirm that each of these requests goes out with the "https" scheme, with the same path and parameters, and that responses still reach the handler under the same tag.